The shared helper classes under the common package have been renamed and some moved to new packages: the UI helpers, the date formatting helpers, the user/preferences store, the phone and SMS helper, and the request callback. The order "to receive" fragment still refers to the old names, so the module no longer builds. It needs to use the current names so it compiles again, with no change in what it does: the same toasts, the same courier details, the same arrival-time text and the same call and SMS actions. The other screens that use these helpers need the same update.

OrderToReceiveFragment still reaches the common layer through PhoneCaller and UserManager in common.manager, RequestCallback in common.net.http, and DateUtils and UiUtils in common.utils. Those classes now live under new names. The phone and SMS helper is SystemFunctionManager. The user store is SPManager. RequestCallback has moved to common.net.callback. The date helper is DateFormatUtils and the UI helper is UIUtils. Every one of these imports now fails to resolve, and each call site fails with it. The fragment is otherwise sound, so the job is purely to point it at the current class names.

The method surface on the renamed classes looks unchanged from what the fragment calls. UIUtils still offers showToastSafe and inflate. DateFormatUtils still offers getDateByFormat, getStringByFormat and formatDateStr2Desc, along with the FORMAT_DATE_TIME and FORMAT_DESC constants. SPManager.getInstance().getUser() still returns the user info. SystemFunctionManager.getInstance(activity) still gives an object with callHttpPhone and sendSMS. The sibling files being updated alongside this one use the same calls with the new class names, which supports this. I still want a quick look at each new class to confirm the signatures and return types match, especially that getUser() still returns the type userInfo is declared as.

I could add thin deprecated wrappers under the old names and leave callers alone, but that keeps two names for one thing alive in the common layer and defers the cleanup. Another option is to import only what compiles and use fully qualified names elsewhere, but that is noisier and inconsistent with the rest of the code. A straight rename at each reference is the smallest change that leaves the fragment reading the same as before. I keep the local variable name caller for the SystemFunctionManager instance, since it still describes what the code does with it.

There are no real edge cases in behaviour, because no logic moves. The null-body, false-result and null-data branches in the courier detail callback still show the same messages, "服务器繁忙, 请稍候再试" or the server remark. The arrival-time branches still fall back to "00 : 00" as before. The empty-phone guards in callPhoneByClick and sendSMSByClick are untouched. The date arithmetic and formatting calls keep exactly the same arguments; only the class they are called on changes. I must not accidentally reorder or simplify anything while retyping the long DateFormatUtils lines.

Beyond this file, OrderToAcceptFragment, UserInfoActivity and BranchCollectedFragment need the same treatment. Some of them also pick up further renames in the same pass. DrawableUtils replaces BitmapUtils, KeyBoardUtils replaces KeyboardUtils, and CheckUtils replaces ValidateUtils. ActivityStartManger and MapLocationManager replace helpers that used to sit in common.helper, and LocationHelper.LocationCallback becomes MapLocationManager.LocationResultListener. Other callers across the project probably still reference the old names. A project-wide search for each old identifier is the reliable way to catch them, rather than waiting for compile errors one module at a time.

There is nothing new to unit test here. What I want to confirm is that the project builds cleanly with no references to the old names. A smoke check of this screen should then show the same behaviour as before. The courier details load, and the error toasts appear on a failed response. The arrival time renders through DateFormatUtils the same as it did through DateUtils. The call and SMS buttons still go through SystemFunctionManager when a phone number is present and do nothing for SMS when it is empty.